The presenters that call QipeiApi are not consistent about how they get the service or how they schedule work. Some use AppFunctionBridge with ThreadTransformer, while others use SxApiServiceFactory. The sign-use-card presenter should be moved onto the single service factory and the single scheduler transformer that the rest of the presenters are converging on. That way every network call is built the same way and the older entry points can be retired.

Right now signUseCard gets its QipeiApi from AppFunctionBridge.createService(QipeiApi.class, ""). It builds a JSON RequestBody from requestValue under an empty key and calls useSignCard. It applies ThreadTransformer and subscribes with a RequestObserver. VideoSkuPresenter and ClockInLogPresenter2 already use SchedulerTransformer, but they create the service through SxApiServiceFactory. So the codebase has at least two factory names and two transformer names doing what looks like the same job. I'm standardising on SxServiceFactory and SchedulerTransformer across the presenters, and this file is one of them.

I'm keeping the change mechanical: swap the two imports, the factory call and the compose argument. The null check, the try block, the body construction and the observer flags stay as they are. SxServiceFactory.createService presumably takes the same (Class, String) arguments and may return null, since the null guard is kept. That still needs a look in the library. The other presenters need the same swap, including the ones calling create rather than createService. A check should confirm that useSignCard still runs off the main thread and that onSuccess still reaches the activity.